In the MLC linking search dialog, opened from the crime details form, the date pickers accept a "from" date that lies in the future. A user can pick next year from the calendar and the field keeps it, even though a future start date can never match a registered case. The dialog should refuse any date after the current database date. It should leave the date field empty and show a message mentioning "future". The behaviour needs a UI test, together with a check that the registration number field accepts digits only.

SearchCrimeLinkDialog opens DatePickerCalendar from its calendar buttons, and the chosen date is written into the date range text fields. The calendar pickers compare the chosen date against a `databaseDate` field on the dialog. That field is probably never set in the constructor, so there is no limit to check against and a future date passes through. I will set it in the constructor, right after the title, using JalvoviaFormatUtils.getDateForDisplaywithOutTime(JalvoviaFormatUtils.getDateFromDatabase()). Using the database date rather than the local clock keeps this dialog consistent with other forms, which probably take their limits from the same utility. I still need to confirm that the picker code reading `databaseDate` clears the field and shows the warning when the date is after it, and how it compares dates formatted for display.

For the test, CrimeDetailsTest already has the openForm and FirFixture helpers. I register a FIR, select index 1 in `linkCombo`, and click `linkSearchBtn` asynchronously because the dialog is modal. I type "12a" into `registrationNoTextField` and assert that the field holds "12". Then I open `calenderButton1` and set `yearCombo` to the current year plus one. Picking day "1" in that year is always in the future, whatever the run date, so the test stays deterministic.

After the calendar closes, the test waits until `dateRangeTextField` is empty rather than asserting at once, because the refusal and the message may arrive on a later event. It then checks that Gui.lastMessage() contains "future" and prints Gui.MESSAGES when the check fails. Finally it disposes the dialog so later tests do not inherit a modal window.